Several API calls insist on values that are really optional: city in user search, swipes and the map; avatar, city, birthday and invite code at sign-up; text or image when editing a post; the search query in friend, group-invite and flea-market lookups; reply target on comments; date, location and image for events; and most flea-market listing fields. Callers that lack these values cannot express "not set" and must fake a value or cannot compile. A missing value should simply not be sent, so the server treats it as absent rather than as an empty or bogus entry.

Right now every one of these endpoint parameters is declared non-null: `RequestBody`, `MultipartBody.Part` or `String`. The calling code often holds the value as nullable. The map-users fetch, for example, has `city` as optional and builds `city?.asPlainTextBody()`. To satisfy the interface, a caller has to force-unwrap or substitute a placeholder. Sign-up without an avatar or birthday, editing a post that only changes its text, and creating an event with no image all face the same problem.

Retrofit already handles this case. When a named `@Part`, an unnamed `MultipartBody.Part` or a `@Query` argument is null, it leaves that part or query parameter out of the request entirely. So the fix is to let the type system say what the server contract already allows: make the optional parameters nullable and let the framework omit them. Other options the code suggests are worse. Sending an empty string or a sentinel like "0" gives the server a value it may read literally; `groupInviteUsers` already does this with `city_id` defaulting to 0, and I leave that one alone since it is an `Int` with a default. Writing overloads for each combination of present and absent fields would multiply the methods for no gain.

I am deliberately not making everything nullable. The `key` parts, `post_id`, `event_id`, `item_id`, `sex`, the age bounds, `comment_permission`, the event `title`, `description`, `lat` and `lon`, and the flea-market `address` stay required. As far as I can tell those are mandatory for the server, and keeping them non-null means the compiler keeps catching a missing one. The `photos` lists stay non-null too, because an empty list already produces no parts. The `allow_comments` defaults on the event calls are unchanged.

One edge case needs a look. For fields like the flea-market `lat`/`lon`, `price` or `cat_id` in an edit, leaving a part out may not mean the same as clearing it on the server: the server may keep the old value. That matches how an edit usually works, but I should confirm the server treats an absent part as "unchanged" for `editFleaMarket`, `updatePost` and `editEvent`. Otherwise a user could not remove an image or text by passing null. For the search `query` parameters, an absent query should behave like "no filter". Probably it does, but that is worth checking against the server too.

Callers have to be brought in line. The map-users fetch passes named arguments that must match the interface's parameter names, such as `cityId`, `northeastLongitude`, `offset`, `count`, `ageFrom` and `ageTo`, so it gets renamed to those names and passes the nullable city directly. `UpdatePostMapper` is being aligned with the `UpdatePost` model's property names at the same time. Any other call sites that currently build placeholder bodies for these fields should drop the placeholder and pass null. I need to search for them, because Kotlin will accept the old non-null values without complaint and the stale placeholders would keep being sent.

A test should pin down the wire behaviour rather than just compilation. Against a mock server, calling `getSwipesUsers` or the map endpoint with a null `cityId` should produce a multipart body with no `city_id` part, while a non-null value still appears. `signUp` with a null avatar should send no file part. A null `query` on `fleaMarket` or `groupFriends` should leave `query` out of the URL. The required fields should still be present in every case.